When a news fetch in the sidebar fails, the failure message stays put. Closing the sidebar and opening it again never retries, so the news stays broken until the launcher restarts. The news should fetch again whenever the sidebar opens or closes, so a failed load can recover.

Right now the sidebar layout's open hook only refreshes the battery-and-storage card, and only when that card exists. The news container inside mBlurBackground hears nothing. SlidingMenu.showContent just sets the menu to GONE and tells nobody. So once the news shows its loading_fail view, nothing ever asks it to try again. The container under R.id.news_container is a BaseContainer, which probably already has onSlidMenuOpened and onSlidMenuClosed hooks. I'll forward both events to it rather than reaching into the news view's fetch logic from the layout. Opening goes through the existing open path. For closing I'll add a public onSlidMenuClosed on the layout and call it from showContent after hiding the menu. Each call is guarded on mBlurBackground being non-null, because it is built on a worker thread along with the cards.

One thing still needs a look: whether the container under that id is always a BaseContainer. If it isn't, the cast fails. A Robolectric test should drag the first page to open the sidebar, wait for loading_fail, then press back. It should check that the sidebar is GONE and the progress bar is visible, and that the fetch fails again once the looper idles. It should then open the sidebar again and check that progress shows and the failure view is INVISIBLE.